BankRecordActivity subscribes to the RxBus event stream when it binds events but never stops listening. Destroyed screens can keep reacting to bus events and stay in memory. The subscription should end when the activity is destroyed, so the screen stops reacting and can be freed.

Right now bindEvents calls RxBus.toObservable(EventMessage::class.java), observes on the main thread, handles each code in doOnNext, and calls subscribe(). The Disposable it returns is dropped. The bus is probably a process-wide subject, so it keeps a reference to the observer chain. That chain captures the activity through the doOnNext lambda, so a destroyed activity can still receive events and be kept alive. I keep the result in a nullable busDisposable field. I dispose it and set it to null in onDestroy, before calling super.onDestroy().

A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is simpler. I should check whether CustomActivity already offers disposal helpers I could reuse. Disposing is idempotent, and the null-safe call covers the case where bindEvents never ran. A test should show that once onDestroy runs, posting an EventMessage no longer calls the handler.